The search product dialog fragment is hard to read and review because it passes bare numbers to Android APIs. Keyboard modes appear as 3 and 5, view visibility as 0, 4 and 8, and window size as -1, -1. It also has casts that do nothing and null-check labels reading "this$0" instead of the real parameter name. Anyone touching the dialog has to look these values up to know what happens on show, dismiss or search. Please make the code say what it means, with no change in behaviour, so that future fixes are safer.

At the moment the fragment drives its UI with literal integers. When the dialog is dismissed, whether from the static `dismissDialog` helper, the instance dismiss path or the callback inside the anonymous class, it calls `setSoftInputMode(3)`. The resume path calls `setSoftInputMode(5)`. The list, progress bar, no-data text and cross button are shown and hidden with `setVisibility(0)`, `(4)` and `(8)`, and the window is sized with `setLayout(-1, -1)`. None of it is wrong, but a reader has to know the framework's constant values to tell that 3 hides the keyboard and 4 keeps the list's space while 8 collapses the progress bar.

My plan is to swap each literal for the framework constant with the same value and leave the logic alone. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 3 and 5 become `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`. The file does not import `WindowManager` yet, so I need to add it. Because these are compile-time constants with identical values, the compiled behaviour stays the same. I considered local named constants or a small helper to show and hide views, but that adds a layer the rest of the code would not share. The platform names are what Android developers already recognise.

The trim loops in the query handler, `buildSearchUrl` and the later search-text check call `Intrinsics.compare((int) ...charAt(...), 32)`. The `(int)` cast is redundant because a char widens to int on its own, so dropping it keeps the same comparison against 32 for every character, blank ones included. In `setNoDataMessage` the `((Object) Html.fromHtml(msg))` cast adds nothing either. String concatenation already calls `toString()` on the Spanned, so the built message is unchanged. I am leaving the trim loops in place rather than replacing them with `String.trim()`. The comments say they follow the same rule, but rewriting them is a separate and riskier change.

The static helpers `clearSearchText` and `dismissDialog` label their null check "this$0", which is an unclear name that matches no parameter. I am renaming the label to "fragment" to match the actual parameter. This is the one visible difference: if a null ever arrives, the exception message names "fragment". Nothing should rely on that text, but it is worth remembering if any test asserts on the message.

A few things I am leaving alone on purpose. `new ColorDrawable(0)` is a transparent colour value, not a visibility or mode flag, and the comment beside it explains it. The comment in the resume path still says "Mode 5". After the change it sits next to the named constant, so it still reads correctly, though I may reword it later. No other file should need edits, since everything touched is private to this fragment or is a framework call.

Since behaviour should not change, tests should pin down the existing contract. When results arrive, the list is visible and the no-data text is gone. When there are no results, the list is invisible, the progress bar is gone and the no-data text is visible. The cross button shows only for non-empty text. The dismiss paths leave the window with the always-hidden soft input state, and resume sets always-visible. An all-blank query should still trim to empty and clear the product list.